The dialog click handler that confirms deletes and removals compares the Android version against the bare number 30 in several branches. It also passes a bare 0 as the toast duration and needs a comment to explain that 0 means a short toast. Similar magic numbers are scattered across other classes: version checks against 18, 24, 26, 28 and 31, and a player state compared against 3. Readers have to recall what each number means. I want these checks and durations written with their named platform meanings, without any change in behaviour.

Today the handler branches on `Build.VERSION.SDK_INT >= 30` in four places. These are the audio delete under kind 2, the folder delete under kind 3, the video delete under kind 6, and the video folder variant in the default branch. On Android 11 and above each of these starts the system consent flow instead of deleting directly. The download removal and the link removal show toasts with a literal duration of 0. One of those toasts carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. None of this is wrong, but the meaning lives only in comments or in the reader's head.

API level 30 is `Build.VERSION_CODES.R`, so each `>= 30` becomes `>= Build.VERSION_CODES.R`. The toast durations become `Toast.LENGTH_SHORT`, which has the value 0. That makes the explanatory comment redundant, so I drop it. I keep the Android 11 comments, because they say why the branch exists, not what the number is. I also keep the exact comparison operators. Every check here uses `>=`, and I should not turn any of them into `>`. I am not touching the control flow, including the fall-through between the cases.

The same cleanup applies elsewhere. 28 becomes P in the rotation listener, the insets listener and the download request. The download request uses a strict `>` in two places, and that must stay strict, because the saved file name and the stored uri have to agree. 26 becomes O, 24 becomes N, and the `<= 23` and `> 23` checks become M. The vendor volume range of 30 to 31 becomes R to S. The check against 18 becomes JELLY_BEAN_MR2. The player state 3 becomes the `STATE_READY` name on the player type, and the doc comment says STATE_READY too. For each file I need to confirm that `Build` and `Toast` are imported. I should also check that the constant I pick maps to the same integer as the number it replaces, because an off-by-one level is the easy mistake.

Since the goal is no change in behaviour, the useful test is a parity check. A test should confirm that each delete kind still takes the consent path on API 30 and the direct `deleteSelected` path on 29. It should also confirm that the toasts still use the short duration. On the download request, a test should pin the destination name at API 28 versus 29, which is where the strict bound matters. The notification should still enter or leave the foreground on the same levels as before.